In both the comment box on the detail screen and the reply box on the replies screen, typing a "]" when the text is already at the 300-character limit wipes out far more than the extra character. If there is an earlier "[" anywhere in the text, everything from that "[" to the cursor is deleted, so a comment that begins with "[Campus]" can lose all of its text. Only the character that went over the limit should be taken back, unless what was just entered is itself a whole bracketed face token.

When the length goes over 300, the watchers in CommonCommentLayout and CommentInputController take the text before the cursor. If it ends in "]", they delete from its lastIndexOf("[") up to the cursor. They never check whether that "[" belongs to what was just entered. Typing a lone "]" at the end of "[Campus] " plus 291 x's finds the "[" at position 0 and deletes everything. If no "[" exists at all, lastIndexOf gives -1 and the delete call gets a negative start, probably an error. The backspace handlers have the same unguarded lookup.

I keep the tag-removal behaviour, since it exists so that an inserted face token comes out whole. I only make it apply when the "[" lies at or after `start`, the position where the new text begins. That covers a token inserted in one piece and rejects a bare "]" typed after an old tag. The simple trim branch handles everything else. In the backspace paths I only require the "[" to exist. Limiting those to a nearby "[" would change how deleting a token after ordinary text works.

The test has to reproduce real typing, not setText. Otherwise the watcher's `start` and the selection would not match an insertion at the cursor. So I fill each box with exactly 300 characters that begin with a "[" far back, place the cursor at 300, and commit "]" through the view's input connection. Then I assert that the text is unchanged. I do this for both the comment edit text and the reply edit text, because the two watchers are separate code. On the detail screen I reset the text afterwards so the existing send check still passes.